When a captured photo cannot be decoded, the camera screen gets stuck. The preview stays frozen and the "正在保存" saving dialog never goes away, so the user cannot take another shot. That failed case should leave the camera ready to shoot again.

In onPictureTaken the preview is stopped and a "正在保存" ProgressDialog is shown before a background thread decodes, rotates and compresses the image. Inside that thread the work sits behind a condition, probably a null check on the decoded bitmap. The success path and the catch block handle cleanup: the catch restarts the preview with CameraUtils.startPreview() and dismisses dialogSave. When the condition fails, nothing runs. The preview stays stopped and the dialog stays up indefinitely.

The fix is an else branch that does the same as the catch block: restart the preview and dismiss the dialog. I will also update the comment about restarting. I could throw an exception into the catch instead, but a plain else is clearer and does not treat an expected failure as an exception. The thread already calls dismiss from the background in the catch block, so I am keeping that pattern here, though it probably needs a look. A test should feed undecodable bytes and check that the preview restarts and the dialog closes.